The area picker's city-row provider, which binds a row of up to three cities as node type 3, refers to its base class, overrides, annotations and host context through short names that are unclear. They do not line up with the public API of the BaseRecyclerViewAdapterHelper node providers. I want it to use that library's own class and method names, like the sibling letter, handout and download providers, so it builds against the real library and stays readable. Row binding and city-click behaviour should stay as they are.

Today the provider extends `f.d.a.c.a.e0.b_2`. It overrides `j()` to return 3, `k()` to return `R.layout.item_area_city`, and `c(helper, f.d.a.c.a.a0.d.b_2)` to bind the row. It calls `i()` wherever it needs a context: to cast to `ExamTypeActivity` for `setArea`, and to look up the `city_0`..`city_2` ids via `getIdentifier`. The helper parameter carries an `@m.c.a.d_2` annotation. None of these names match `BaseNodeProvider`, so the overrides will not bind to the library's `getItemViewType`, `getLayoutId` and `convert`.

I will rename each piece to the library's public names: `BaseNodeProvider`, `BaseNode`, `getContext()`, and the JetBrains `@NotNull`. I could instead keep the short names behind local aliases or wrapper methods, but that only hides the mismatch. The same rename is already happening in the letter, handout and download providers, along with the EventBus and `ContextCompat` calls, so I am matching those and not inventing a second style. Other providers and adapters in the project probably need the same treatment and still need a look.

The behaviour should not move. The view type stays 3 and the layout stays the same. The cast to `ExamTypeActivity` still assumes that activity hosts the adapter. A layout missing any `city_i` id still makes `getIdentifier` return 0 and the lookup fail. A test should cover three cases. First, a row with fewer than three cities binds without error. Second, the provider reports type 3 and the expected layout. Third, a city click calls `setArea` with "parent-name" and the city code.